PathNodeElement declares PathNode as its node type, but create returns the generic UiNode and update takes one. Its draw callback also shares a name with the focus-event node interface. Its signatures should name PathNode, and the callback should get a distinct name, so the code reads unambiguously and type-checks cleanly.

Right now PathNodeElement extends UiNodeElement<PathNode>, yet create is declared to return UiNode and update to accept UiNode. Inside update the argument is cast straight back to PathNode. The drawing block that create builds is an instance of NodeCallback(1) with its node field set. That name collides with NodeCallback, the focus-event node interface, so a reader can't tell which type is meant, and a clash is possible. I'll make create return PathNode and update take PathNode, which matches the element's type parameter. I still need to check that UiNodeElement's generic signatures allow this override.

For the callback, I'll use PathDrawCallback. It is a Function1 with an int kind, and kind 1 is the draw block, with a public PathNode node field. The cast inside update becomes redundant and could go later. A compile check should confirm that the overrides bind and that no NodeCallback reference is left pointing at the wrong type.